The stage data classes name their fields `center` and `extraNodes`, but those names don't match what the values mean or what the rest of the stage code expects. Rename them consistently across every stage class, so that readers and the code consuming these tables agree on one vocabulary.

Each stage class holds three static tables: a Vector2 called `center`, the main node array, and an array called `extraNodes`. The Vector2 is really where the stage starts, not a geometric center. The extra array holds nodes with a special role, such as flagged entries like id 11 at 0,0 with true, or reused ids at explicit coordinates. The new names are `startPos` and `specialNodes`. This is a pure rename: every value, every array order and the null-versus-empty distinction stay exactly as they are. In this class that means the six-entry array keeps its positions.

The rename has to go across all stage classes at once. Anything that reads these fields by name, probably through reflection or direct static access, must switch too, and I still need to check that. Some comments still say "center" or "extraNodes". One is W02S14's null note, which I leave alone or fix separately. A test should load several stages and confirm `startPos` and `specialNodes` resolve. It should also confirm W02S14's table is still null and the W05 tables other than W05S06 are still empty.